Getting a deposit address goes wrong in two cases. An account name with non-ASCII characters, such as Chinese or accented letters, does not return a stable address on repeated calls. A differential-consensus reply whose status is not "confirmed" is silently accepted instead of failing. Both cases should behave correctly.

In ACAPI's differential-consensus check, the first status is mapped to a boolean with `.map(...)`. The Optional is then non-empty whether the result is true or false, so `orElseThrow` only fires when the reply has no responses or a null first entry. A "rejected" status passes as if it were confirmed. Changing that step to a filter makes any status other than "confirmed" (compared case-insensitively) end up empty, which throws APError.UnknownError. The comment should say so too. For names, HttpClientManager builds its StringEntity without a charset, so non-ASCII names probably get mangled on the wire. Passing UTF-8 explicitly fixes this. The onboarding body key changing to `_dbIndex` and shutting down the executor in the anyOf branch are unrelated cleanups.

In the test I want two things pinned down. First, a name like "客户-ü" returns the same address on two calls. Second, when the stub's consensus status is set to rejected, the call fails with UnknownError. The stub status is restored in a finally block so later tests are not affected.